On the appointment list screen, a few things go wrong. A date or time picker that comes back without the schedule-create dialog open (for example after the activity is recreated) crashes when it tries to fill in the field. Picking midnight shows "00:xx AM" instead of "12:xx AM". When loading appointments or creating a schedule fails because the request returns nothing, the user gets no feedback: the list just comes up empty, or the dialogs stay open silently. The pickers should not crash, midnight should read correctly, and failures should show a short message.

The picker callbacks, onDateSet and onTimeSet, write straight into txtScheduleDate and txtScheduleTime. The comment already admits these fields are only assigned in dialogScheduleCreate. A picker fragment restored by the system without that dialog would therefore hit a null reference. I'd rather not rebuild the dialog or persist the fields. If there's no field to write to, the value has nowhere to go, so a simple null guard that returns early is enough. It comes after the text is formatted only because that's where the setText sits.

For the time text, hours above 11 take the PM branch, which already maps 12 to "12". The AM branch passes hrString through unchanged, so hour 0 renders as "00". I'll special-case hourOfDay == 0 to "12" in the AM branch and leave hours 1–11 as they are. The comment describing the AM behaviour needs updating to match.

For the two network tasks, onPostExecute receives null when the request fails. The existing parse then throws, and the catch handles it: the list task ends with an empty adapter and the spinner dismissed, and the create task dismisses only the spinner. I want to keep that cleanup path intact. So I'll add a toast when getResponse is null but not return early, which lets the existing try/catch still run and dismiss things. Tests should pin down several cases. Hour 0 gives "12:05 AM" for minute 5, hour 12 stays "12:.. PM", and hour 15 gives "03:05 PM". Picker callbacks with the fields unset must not throw. A null response in either task shows the toast and still dismisses the spinner.